The purchased-courses screen in the CET-4 app has two problems with its course-list request. If the user leaves the screen before the network call finishes, the result still arrives and tries to update views that no longer exist, which can crash the app or leak the fragment. If the request fails, nothing happens and the user sees no feedback. The screen should stop caring about the request once its view is gone, and should tell the user when loading fails, with a short message such as "加载失败".

Today `GetNewTypeData` in `CallFragment` builds a `ReviewsService` call to `loadCetMyBuyClass`, runs it on the io scheduler, observes on the main thread, and subscribes with an anonymous `Subscriber`. It drops the result of `subscribe`. Nothing ever cancels the request. When the fragment's view is torn down mid-flight, `onNext` can still run and touch the list, the adapter and `ll_null_layout` after the view is gone. Meanwhile `onError` only has an empty `UnknownHostException` check, so every failure is silent.

I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroyView`, before calling super. That is the point where the views the callback touches go away, so it fits better than `onDestroy`. I'm not moving to a `CompositeSubscription` because this fragment has only one request. The null check on the field covers the case where `GetNewTypeData` never ran. As a second guard, `onNext` returns early when `getActivity()` is null, in case a value is already queued on the main thread as the view is destroyed. The existing handling for code 200 and empty lists stays as it is. In `onError` I'll show a short Toast, "加载失败", for any failure. I'm leaving the host-specific check in place rather than reshaping it.

One edge case is that `onError` calls `getContext()` without a null check. Unsubscribing should stop the callback from firing after detach, but whether an error can still slip through during teardown probably needs a look. Tests should confirm three things: leaving the screen during the request does not crash and does not touch the views; a network failure shows the toast; and a successful response still fills the list or shows the empty panel as before.